The cascading-delete method on the base service and DAOs is misspelled as "deleteByIdWithChlid", and the department filter getter reads "getBoosId". These typos make the API awkward to discover and call. The spelling should be corrected everywhere these names are declared, overridden or called.

In BaseService, deleteByIdWithChlid calls the hook beforeDeleteByIdWithChlid, then getDao().deleteByIdWithChlid, then the hook afterDeleteByIdWithChlid. BaseDao declares the same misspelled method and calls it from batchDeleteWithChild, which already uses the correct spelling. SysMenuDao and SysDeptDao override it. I'm renaming all of these to "Child". In the same pass I'm fixing the filter accessor getBoosId to getBossId where SysDeptDao reads it.

A rename like this breaks callers at compile time, which is useful. The risky part is the protected hooks. Any subclass of BaseService that overrides the old before or after hook name without @Override would compile fine and then quietly stop running. So I need to search every service subclass, every controller calling the service method, and the filter class that defines the getter. A test should delete a menu or department that has children and check that the children are gone. It should also check that an overridden hook still fires.